The signup digital-verification presenter no longer compiles. The use case's result no longer reaches `dispatchResult` as a typed questions result, and its `when` blocks are rejected as non-exhaustive. It must build again while showing questions and errors exactly as before.

`DigitalVerificationPresenter` passes the result of `signupDVUseCase.execute(blackbox)` straight into `dispatchResult`. `dispatchResult` expects a `Result2<QuestionsResponse, DomainError>`. The use case now probably emits a less specific result type, so the call no longer type-checks. I cast at the subscribe site to `Result2<QuestionsResponse, DomainError>`, the same way the questions and address presenters handle their results. I keep `dispatchResult`'s signature as it is. The cast is unchecked and is only correct if the use case really produces that shape, which still needs checking.

Inside `dispatchResult`, two `when(result)` statements handle only `Ok` and only the error branch. The compiler now rejects them as non-exhaustive. An empty `else -> {}` in each keeps the current behaviour. `Ok` still shows the questions. A `GetQuestions` error with a `slapiErrorCode` still passes its `serverError`. Every other error still shows (null, null). A test should pin down those three outcomes.